KanaWritingActivity no longer compiles against the reworked BaseLessonActivity and its shared lesson layout binding. The base class now exposes the media repository as an overridable property named resourceRepo rather than a getter method, and the first-question flag is now firstQuestion. The header progress view in the activity_base_lesson binding is now progressBar. Text2PronDictionary now lives under app.kana instead of pron. The kana writing lesson should build and behave as before: the first question appears without an animation, later questions slide in, and the header progress advances only on answers that pass canAnswer.

Right now KanaWritingActivity overrides getResourceRepo() to return CourseManager.getCourseInfo(cid).repo. It reads and clears isFirstQuestion around its fragment transactions, and it drives kanaLessonBinding.progress for both the current and total progress. It also imports Text2PronDictionary from the pron package. All of these point at names the base lesson activity, the generated binding and the dictionary's package have moved away from. The sibling activities (ReadingQuizActivity, CharWritingActivity and the new DalvaLor lesson) are moving to the same new name resourceRepo, and ReadingQuizActivity and CharWritingActivity to firstQuestion, while CharWritingActivity already uses binding.progressBar.

I'll change the names only and keep the logic the same. resourceRepo becomes an override val with a custom getter. A stored value would be the obvious shortcut, but the getter keeps the lookup keyed on cid each time it is read, so it still reflects whatever cid checkArguments set, however late. I'll keep the cid-specific getCourseInfo(cid) call rather than the no-argument form ReadingQuizActivity uses, because this activity is launched for a specific kana course. The showFragment path still skips custom animations while firstQuestion is true and clears it after the first fragment is shown. The progress bar still gets its total from queue.questionQueueSize, and the current progress only moves when answerState.canAnswer is true. The import change is only a package rename. I should check that nothing else in the file still uses the old pron package or the old binding field.

For a test, I'd launch the lesson and check three things. The first question shows without the enter animation. The total on progressBar matches the queue size. A wrong answer that fails canAnswer leaves the current progress unchanged, and one that passes increments it by one. I'd also check that resourceRepo resolves to the repo of the course given by cid.